The asInterface helpers in the nearby binder interfaces store the result of queryLocalInterface in a local variable that is also called queryLocalInterface. A variable named after the method it holds the result of reads poorly. I want a clearer local name, applied the same way across all these listener and callback stubs.

In IDeviceAccountIdResultListener's Stub.asInterface, the code returns null for a null binder. Otherwise it calls binder.queryLocalInterface with the descriptor string and keeps the result in a local named queryLocalInterface. If that object is an IDeviceAccountIdResultListener, it is cast and returned. If not, the binder is wrapped in a Proxy. The logic is fine. The problem is that the variable shares its name with the method that produced it, which makes the line harder to read. I'm renaming it to localInterface, which names the thing rather than the action. I'll do the same in the sibling stubs: IAccountResultListener, the messages callbacks, and the exposurenotification callbacks. That keeps the pattern uniform, and any other stubs still using the old name probably need the same pass.

This is a pure rename of a method-local variable, so behaviour doesn't change. The null check, the descriptor string, the instanceof check, the cast and the Proxy fallback all stay as they are. There's nothing new to test. Compiling, plus any existing binder round-trip tests, is enough to confirm nothing shifted.